When the refill/ticket format screen can't reach the server, tapping Save still shows the "saved" toast and leaves the screen as if the save worked. The layout is lost without any warning. The app should tell the user it could not save and keep them on the screen.

Right now the save button's onClick shows the save toast, then calls doSave() and ignores its result. After that it uploads the logo if strFiletoUpload is set, refreshes the local logo copy and leaves. doSave() posts to SaveDocFormat.php and returns the raw server reply. When the server is unreachable, that reply is probably an empty string. Nothing checks it, so a failed save looks exactly like a successful one. Other screens (UserAccountEdit, OwnerProfile, PrinterEdit) are getting the same treatment, and there an empty result counts as a failure. I'll follow that pattern: if doSave() returns empty, show can_not_save and return early, before the logo upload and before leaving. There is no point uploading a logo for a layout that never saved. The earlier save toast still appears first, which is slightly odd, but the failure toast comes after it and is the latest.

I'll also update the doSave() javadoc and the onClick comment so they describe the check. For the test, I'll point DefaultBaseUrl at an unreachable address after the screen loads, then click rflfIbtSave. The test should assert that the latest toast is can_not_save and that no next activity was started.